The hand-written serializers for our DTOs, including DisplayStateEnvelopeDto, talk to the serialization library through types and methods with unclear names: a composite reader of type a_2 with calls like l, g, p, t and o, and a writer of type u_2 with calls like y, w, x, A and z. Nobody can tell what each call does or check it against the library documentation. The serializers should use the standard kotlinx.serialization composite decoder and encoder API by name, with the same wire format: the same field indices, the same omission of default values and the same handling of unknown fields.

Today deserialize opens a structure with decoder.a(descriptor) and gets back an a_2. It loops on input.l(descriptor) until it returns -1. It reads index 0 with g, indices 1 and 3 with p using g0_2.a, and index 2 with t using the CustomerDisplayStateDto serializer. Each case sets a bit in seen, and the loop closes with o. On the write side, encoder.a gives a u_2. Element 0 goes out with y. The nullable strings go out through w and the state through x, each guarded by output.A(descriptor) or a non-default check, and the structure closes with z. The logic is fine, but these names hide intent. Checking the default-omission rules or reviewing a new field means guessing what each letter means.

The read side maps cleanly onto the real API. l is decodeElementIndex, g is decodeStringElement, p is decodeNullableSerializableElement, t is decodeSerializableElement and o is endStructure. The write side maps to encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. I will type the locals as CompositeDecoder and CompositeEncoder and call beginStructure on the decoder and encoder. That lets the compiler check every call against the library's signatures. The alternative, keeping the opaque types and only adding comments, leaves the risk of a wrong guess hiding in the code.

The guard needs the most care. The current call, output.A(descriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard gets its own index: 1 for source_name, 2 for state, 3 for updated_at. That matches the element each guard protects, and it lets a format decide default encoding per element, not once for the whole structure. The right-hand sides stay as they are. A null sourceName or updatedAt is skipped, and state is skipped when l_2.a says it equals a freshly built CustomerDisplayStateDto. That still builds a new default instance on every call. The helpers l_2 and g0_2 stay untouched here. The comment above the source_name guard still refers to output.A(descriptor), so its wording probably needs a look.

Edge cases to keep: a missing element leaves its local at null and its bit clear in seen. The synthetic constructor then presumably fills in the default. A repeated index overwrites the local and sets the same bit again. An index with no case still reaches the default branch, and the UnknownFieldException import stays. The order of endStructure after the loop stays the same, on both sides.

The same rewrite has to happen in the sibling serializers: DisplaySourceDto, KitchenTicketDto, PurchaseOrderDto and probably others. In PurchaseOrderDto the encoder type is imported as g3.t_2, not g3.u_2. I should confirm that it really is the same composite-encoder role before mapping it to CompositeEncoder. Each file has to compile against the real interfaces, which is a useful check that every mapping was right.

Tests should pin down a few things. First, a round trip of a DisplayStateEnvelopeDto with all fields set. Second, that encoding with default-omitting settings leaves out null source_name and updated_at and a default state. Third, that the same value with defaults forced on writes all four elements. Fourth, that decoding JSON with those keys missing yields nulls and a default state. Fifth, that an unexpected element index still throws UnknownFieldException. Comparing output byte-for-byte against a sample encoded before the rewrite is the simplest proof that the wire format is unchanged.